The invoice and refill model classes annotate their JSON keys with annotations from assorted helper packages. Moshi does not read those. Each property should map to its JSON key through Moshi's own naming annotation, so that wire names stay explicit when the code-generated adapters serialize these models.

Today NetsPayInvoiceResponse puts `@field:JsonField("...")` on paymentId, status and errorCode, and the import comes from a `serialization` package. Sibling models use `serialization.JsonFieldName` or `n9.JsonName` instead. None of these is Moshi's `Json` annotation, so the generated adapters probably do not treat them as naming hints. The keys happen to match the property names, so it likely works by coincidence, but it is fragile and inconsistent. I'll import `com.squareup.moshi.Json` under the existing alias, here `JsonField`, so each annotation site keeps its familiar name. I'll also switch to the named argument `name =`, which is Moshi's `Json` parameter.

The `@field:` use-site target stays. Whether Moshi codegen picks up field-targeted `Json`, rather than param/property, still needs a look. The same import swap is needed across the other invoice and tanka models that use these aliases. A round-trip test should show that paymentId, status and errorCode read and write under exactly those keys. It should also show that errorCode defaults to null when absent.